The WeaponHolder interface describes a building's production queue but uses combat vocabulary: attack priority, acquiring targets, effective range, attacking, cooldown reset, threat level. That makes the queue code confusing to read. Its methods should be named for what they actually do with queued production entries.

Despite its combat names, the interface is a production queue. The implementation already behaves that way. getAttackPriority forwards to computePriority, which counts entries carrying a tag and only counts the entry in progress when running is set. acquireTarget receives a finished WeaponState and spawns a unit through findTarget. resetCooldown backs the SpeedBuildCommand path in SandboxEditor, which finishes the current entry at once. getThreatLevel probably maps to rateUnitType, which counts queued units of a type. I'll rename these to getQueuedCount, onEntryDone, getQueueSize, isProducing, finishCurrent and getQueuedUnitCount, and fix the Javadoc to match. I'll keep the WeaponHolder and WeaponState type names, because renaming them touches far more code. I'm also leaving setTargetPoint, onTargetLost, getAimPoint and canFireWhileMoving alone for now.

This is a pure rename, so callers and overrides have to move with it. That means WeaponUnit, NukeTarget's override, SandboxEditor, and the WeaponController methods, which become countQueued, queueAction and spawnUnit. Giving the public assignAction the name queueAction makes it an overload of the existing two-argument queueAction, and that overload then delegates to it. Other implementers probably exist and still need a look. Behaviour shouldn't change, so tests should check that the queue counts, the onEntryDone spawn clamp and finishCurrent behave exactly as before.